The reward-ad dialog's click handler still leans on its own one-off null-check and event-logging helpers instead of the ones the rest of the app uses. Store-entry taps from the hint and brush dialogs should be reported through the same analytics path as other ad events, such as the "ad_done" event, so they show up alongside them. The dialog's close and open-store behaviour must stay exactly as it is now, and the file should carry no leftover, unused references.

The listener switches on kind. For 0 it checks this$0, runs closeAction and then dismisses the dialog. For any value other than 0 or 1 it dismisses the dialog and logs a store_enter event: "hint_dialog" for dialogType ordinal 0, "brush_dialog" for ordinal 1, nothing for any other ordinal. It then takes getActivity(), null-checks it and starts StoreActivity. The null checks go through Preconditions2 and the logging through EventLogger.log. Elsewhere, for example in the ad-loading listener, events go through AnalyticsLogger.logUmengEventWithLabel. I want this listener on those shared helpers rather than a second set that could drift or fail to resolve.

So I use kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names and messages. The two store_enter calls become AnalyticsLogger.logUmengEventWithLabel with the same event name and labels. I also drop the local defaultValue read from StoreActivity.DEFAULT_VALUE, which is never used. I don't add a guard for a null activity. The existing comment says the check throws there after the dialog is already dismissed, and changing that is outside this task.

The ordering has to hold: closeAction runs before dismissDialog, and in the store path the dialog is dismissed before logging and before the activity starts. I still need to check whether Preconditions2 and EventLogger have other callers before anything is done with them. A test should pin down that kind 0 calls closeAction and then dismisses. It should also cover the store path: ordinal 0 sends store_enter/hint_dialog, ordinal 1 sends store_enter/brush_dialog, other ordinals send nothing, and StoreActivity is started in every case.